On the index page, the share button treats the user as logged out unless "my gift" has already been tapped once in the same activity. It then only shows a toast and sends no request. A logged-in user should be able to share right away, without that earlier tap.

The field `uid` starts at -1, which means "not logged in". The only place that fills it is initUserData, and the field's own comment says so. The share button's onClick checks `uid == -1` and, if true, posts a message that only shows a toast and makes no request. So a logged-in user who opens the page and taps share first is refused. The stored uid already lives in `preferences` under the key "uid", so the button can read it itself.

I'll have onClick read `preferences.getInt("uid", -1)` into `uid` just before the check. I prefer this to calling initUserData from onCreate, which might also run the gift-related setup, and to reading once at startup, because a fresh read also picks up a login or logout that happens while the activity is open. If no uid is stored, the default of -1 keeps the toast behaviour. I'll also update the field comment. A test should check that, with a stored uid, share makes its request without "my gift" being tapped first, and that with no stored uid it still only shows the toast.